The shared app configuration and helpers now sit in one common package, which holds the album address under a different constant. Match_SpecialActivity still points at the old configuration location and constant name, so it no longer builds. It needs to load album data from the same endpoint as before.

Match_SpecialActivity imports AppConfig from the old config package. In loadData it builds requestUrl from AppConfig.ALBUM_URL, then "col_album_id=", then albumId. Then it shows the progress layout and starts a SpecialLoadRunnable thread. The configuration class is moving into the common package, and the album address there is named chaonvUrl. The other activities, MatchActivity, TopActivity and SpecialActivity, are moving to common.AppConfig with renamed constants at the same time. Once the old class is gone, this import and reference break the build.

I'll change only the import and the constant name. The query fragment and albumId concatenation stay, and so do the progress and thread logic. The existing comment notes one quirk: a missing extra puts the text "null" into the URL. I'm not changing that here. Someone still needs to confirm that chaonvUrl holds the same base address ALBUM_URL did, including a trailing separator before "col_album_id=". A test should pin down the exact requestUrl built for a given albumId.